The RemoveBgObjects, Neon, TextEditor and Prisma screens are now part of the build, but the callback handlers they rely on still sit in the holding file outside CallbackDispatcher. The dispatcher does not implement those callbacks, so these screens have nothing to route tool steps, segmentation results, text-editor back/sticker returns or the Prisma style list through. Move these handlers back into the dispatcher, unchanged in behaviour. Keep the holding file's header comment accurate about which members are still parked there and why. That way the next screens can be brought in the same way.

The holding file keeps the members of CallbackDispatcher whose screens were not yet in the build. Its header comment lists them by kind, and it records the original class head so each interface can be restored later. It still holds onProgressStep (kind 5, RemoveBgObjectsActivity), onSuccess (kind 3, NeonActivity segmentation), handleBack and returnSticker (kind 9, TextEditorActivity), and the retrofit pair onFailure(call, error) and onResponse (kind 4, PrismaActivity). Those four screens are now in, so these members belong back in the dispatcher. CallbackDispatcher today implements only OnPositionSelectedListener for the kind 17 language row.

I move each member back as it is and don't rewrite anything while relocating. onProgressStep keeps its mapping. Steps 0, 1, 2, 3 and 4 give pickMode 2, 3, 4, 5 and 6. Any other step leaves pickMode alone, but the preview is still refreshed from cache and the seek bar is still set to max 200, progress 100. onSuccess keeps the null branch: it shows a "Fail" toast and leaves the loading animation as it was. On a result it stores the foreground bitmap, puts it in AppUtils.cachedBitmap, shows it and hides the animation. onResponse acts only for kind 4. It clears modelList, inserts the "none" PrismaModel first so position 0 means no style, appends each style from PrismaStylesModel in order, and notifies the adapter. returnSticker puts the sticker under "stickerTextView", sets result -1 and finishes. handleBack just forwards to onBackPressed.

One thing does change in the move. NeonActivity, as it now sits in the build, probably exposes the cutout bitmap and preview view as editedBitmap and neonImageView, not cutoutBitmap and previewImage. The restored onSuccess has to use those names, and I still need to check that they are the right fields. The other members' field accesses (pickMode, strengthSeekBar, refreshPreviewFromCache, modelList, adapter) also need a check against the current activities.

I put these back into the real class rather than leaving them parked with the dispatcher half-wired. The rest of the code probably already creates dispatchers with these kinds for the incoming screens. The class head gains OnSuccessListener<Any?>, Callback<Any?>, TextEditorListener and ToolSelectionListener. onProgressStep is probably declared by ToolSelectionListener, and handleBack and returnSticker by TextEditorListener. The imports follow the members: View, Toast, Intent, AppUtils, the four activities, PrismaModel, PrismaStylesModel, MLImageSegmentation, the Huawei OnSuccessListener, retrofit Callback and Response, and the StickerTextInfo alias for sticker.StickerTextView. OnCompleteListener, AdCallback, OnFailureListener and OnItemSelectedListener2 stay off the head, because onComplete, the TemplateBgFrameActivity onFailure(exception) and the LoadingAdsActivity ad callbacks remain parked.

In the holding file I only delete the moved members and rewrite the header comment. It should say which kinds went back with the tools2 screens and list what still waits: kind 0 and the rest of onComplete, kind 7, kind 1, and the LoadingAdsActivity route. The kind 17 note and the original class head stay as they are.

Tests should pin down the step-to-pickMode mapping, including a step outside 0–4 leaving pickMode untouched while the seek bar still resets. They should check that onResponse for kind 4 yields "none" first, then the styles in order, and that it does nothing for other kinds. They should cover onSuccess with null (toast, no bitmap change) and with a result (cached bitmap set, animation gone). Finally, returnSticker should set result -1 with the "stickerTextView" extra and finish.